TagChooserFragment has small readability problems. The foot spacer's layout width is a bare -1 instead of a named constant. The result from getParcelableExtra is cast explicitly even though the call can infer the Tag type. createContentView stores the inflated view in a temporary it returns straight away. The code should be cleaned up so it reads clearly, with no change in behaviour.

When footHeight is positive, the fragment builds a spacer View whose LinearLayout.LayoutParams width is the literal -1. That is the value of MATCH_PARENT, but a reader has to know this. I'll use LinearLayout.LayoutParams.MATCH_PARENT so the intent is obvious and the runtime value stays the same. In onActivityResult, the (Tag) cast on getParcelableExtra("extra_result") is redundant because the generic return type is inferred from the assignment target. Dropping the cast keeps the same unchecked behaviour, and the existing null check still covers a missing extra. In createContentView, the final local view exists only to be returned, so I'll return the inflate call directly.

None of this changes what the code does. The constant is the same number, the generic inference compiles to the same cast, and inflation keeps the same layout, container and attach flag. No other code needs updating. Beyond confirming that the build compiles, there is no new behaviour for a test to pin down, though an existing UI check could confirm the foot spacer still spans the full width.